The plugin ID "com.daltelin.pdt.core" is written out as a string literal in many logging calls across the code base, JETCAction among them. If the ID ever changes, or someone mistypes it, log entries quietly get attributed to the wrong plugin. Every call site should refer to the plugin's single declared identifier.

In JETCAction, three catch blocks pass the literal "com.daltelin.pdt.core" to OECommonServicesPlugin.log. One is the catch around compileJETTemplate, which swallows the failure so the caller returns normally. The other two are the IOException handlers in the stream-handling try/finally. The same literal is repeated in other classes: IPCPrimitiveList, GlobalPreferenceStore, ShellFileAssociation, JWrapper, NullAnalyticsMonitor and MultipleVersionInfoProvider, including a CoreUtil.getPluginFile call. Nothing ties those copies together, so a rename or typo would drift silently.

The fix is to point every call at OECommonServicesPlugin.PLUGIN_ID, the plugin's own ID. That matches the Eclipse convention and keeps a single source of truth. I won't add a log overload that fills in the ID, because that would change the logging API just to tidy up call sites. The behaviour of each catch block stays the same: errors are logged, not rethrown. A test should confirm that PLUGIN_ID equals "com.daltelin.pdt.core" and that a forced compile failure still gets logged under that ID.